The detailed A-share quote screen no longer builds. It refers to an input dialog type that has moved, and it calls two methods with unclear one-letter names, `n` and `I`, that are not the normal fragment-transaction and dialog methods. The screen needs to compile again and keep its behaviour. The stock-code input box should still open a 6-character visible-password dialog and report selections back. The lot-price calculator should still replace any earlier copy of itself when shown, and it should close when the screen pauses. Sibling quote screens are being fixed the same way.

The fragment implements `InputDialogFragment.SelectionListener` and passes `InputDialogFragment.InputMode.VISIBLE_PASSWORD` to `activity.showInputDialog` for `R.id.text_view_input`. The selection callbacks and the input mode now belong to `StockInputDialogFragment` in the same `app.dialog` package, so I switch the import, the implemented interface and the mode reference over to it. I also need to check that `showInputDialog` accepts the new listener type, and that `onCodeSelected` and `onKeywordEntered` still match its callback signatures. The 6-character limit and the `false` flag stay as they are.

Two calls do not resolve against the support `FragmentTransaction` or `DialogFragment` API. One is `beginTransaction().n(existingDialog)` in the calculator branch, next to `findFragmentByTag`, which is already spelled normally here. The other is `calculatorDialog.I()` in `onPause`. From context, the first removes the dialog found by its canonical-name tag, and the second closes the dialog after `super.onPause()`, where the state may already be saved. So they become `remove(...)` and `dismissAllowingStateLoss()`. I choose the state-loss variant over plain `dismiss()` on purpose, because a plain dismiss after the state is saved can throw. The sibling fragments (TeletextQuoteFragment, QuoteDetailFragment, ChinaQuoteFragment and the other DetailedQuoteFragment) get the same mapping, so the fix stays consistent. Where they use `show2` or `V`, those become `show`. I should check how this file shows the calculator, since that call is not touched here.

The remove transaction is never committed, here or in the siblings. That needs a separate look rather than being folded into this rename. A test should confirm three things. The project compiles. Opening the calculator twice leaves only one instance under the tag. Pausing with the calculator open dismisses it without an exception. The input box should still open with a 6-character limit and deliver selections through the listener.